In the order list fragments, the local that holds the summed original wholesale price is named `ssDelete`. The name is unclear and says nothing about what the value is. Readers of the struck-through price logic have to work out its meaning each time. I want it to read plainly as the original total, with the displayed behaviour left exactly as it is.

In this fragment, the block after `initList` sums `getOriginal_wholesale_price()` over `getOrder_product_list()` into a float called `ssDelete`. If `getTotal_paid_real()` is below that sum, it writes "￥" plus the sum into `txtOrderWholePay` with the strike-through flag. Otherwise it clears the text. The name hints at the strike-through deletion styling, not at what is being computed, so I'm renaming it to `originalTotal`. Products at 30 and 20 still give 50.0. A paid total of 45 still shows "￥50.0", and 50 or more still clears the text. An empty list still sums to 0, and a null list still fails in the loop. None of that changes.

The same copied block lives in the unpaid, unreceived and cancelled fragments, so I'm renaming it in each of them to keep them consistent. Other odd names in the cancelled fragment, `simailars` and `mK`, get clearer names there too. This is purely a rename. Any test should only confirm that the shown and struck-through text is identical before and after.